The content bodies in the staff2 screens (cards, pages and panels) check their receiver scopes for null and compare stored composition key hashes through an unclearly named helper, `g2.i_2`, with methods `e` and `a`. A reader cannot tell what these calls do without tracing the helper. They should use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour must stay exactly the same: the same failures on a null scope, and the same decisions about when a key hash is rewritten. The same cleanup applies across every content class in the package.

Each content body starts by casting its scope argument and calling `g2.i_2.e(scope, "$this$Card")`, or the `$this$StaffPage` or `$this$StaffPanel` variant. It then runs the skip test, where `(0x11 & intValue) == 16` together with `composer.D()` leads only to `composer.R()`. When it draws a layout node, it checks `composer.O || !g2.i_2.a(composer.M(), keyHash)` and, if that holds, calls `B.j_2.r` to store the key hash. The skip test and the surrounding `J.d_2.T` setter calls are not part of this work and stay as they are.

The problem is readability and the dependency, not a bug. From the call sites, `e` is almost certainly the parameter null check, since it takes a value and a parameter-name string. `a` is almost certainly null-tolerant equality. Before I swap them I still want to open `g2.i_2` and confirm that. If `a` turned out to compare references, or `e` did something beyond throwing on null, a straight replacement would change behaviour. So I will read both methods first rather than trust the names.

Assuming they match, I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add the import to each file. I considered two alternatives. One is renaming the methods on `g2.i_2`, which keeps an odd indirection for no gain. The other is `java.util.Objects.requireNonNull` and `Objects.equals`. The Objects route would likely produce a different exception message on a null scope, and it departs from how the rest of this Kotlin-compiled-style code expresses these checks. The Kotlin runtime is probably already on the classpath, given that the code uses Compose types, but I'll confirm that in the build configuration.

The equality edge cases matter most. `keyHash` is sometimes an already boxed value and sometimes built inline with `Integer.valueOf(keyHash)`, as in `StaffPageContent5` and `HomeDashboardContent`. Equality must be by value. Two distinct `Integer` instances above the small-value cache still have to compare equal, or the hash would be rewritten on every recomposition. `areEqual` delegates to `equals`, so that holds. On the first composition `composer.M()` may return null. `areEqual(null, keyHash)` is false, so the write still happens, and `composer.O` forces it during insertion anyway. For the null check, the scope comes from the caller, so in practice it is never null, but the thrown failure should still name the `$this$...` parameter.

The same substitution belongs in `StaffPageContent5`, `PanelContent2`, `HomeDashboardContent` and `StaffPanelContent`, and probably in other classes in the package too. I'll search the whole project for remaining `g2.i_2.e` and `g2.i_2.a` calls. Once none are left, I'll check whether anything else uses `g2.i_2` before deciding whether the helper can go. I'll leave it in place if other callers exist.

Tests should pin the unchanged behaviour. A null scope passed to any branch fails before the skip test runs. The key-hash setter runs when `composer.O` is true, when the stored value is null, and when it differs. It does not run when an equal but distinct boxed `Integer` is already stored. With `changed` at 16 and `composer.D()` true, only the skip path runs, while 17 always draws. Beyond that, a rendering comparison of each kind before and after should show identical output.